The view-binding classes look up their child views through a project-local helper, `ViewFinder2`. Some call `findChildViewById` on it and others call `findViewByIdRecursive`. The lookup should be the same everywhere and should come from the standard AndroidX view-binding library, not a private utility. The behaviour of each binding stays as it is: it fails clearly when a required view is missing.

The writing-suggestion item binding finds its explain, suggestion and title views by calling `ViewFinder2.findChildViewById` on the root. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the error names the missing id. The check order is explain, then suggestion, then title, which decides which id gets reported. A child that is present but has the wrong type still throws ClassCastException, as the comment says. I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this exact pattern. That way the code no longer depends on the `unnamed` helper.

In this file the swap is a one-for-one replacement of the import and the three calls. The null checks, the casts, the order and the error path all stay the same. The wider effort also touches bindings that used `findViewByIdRecursive`. Those need a look to confirm the AndroidX lookup still finds their views where they actually sit in the layout. Once no caller remains, `ViewFinder2` is probably removable. A test should bind a layout with each id in turn missing and check that the reported name follows the explain/suggestion/title order.